Clearing a dungeon floor does not carry over to the next run. When the player breaks every spawn point, the game announces the floor as cleared and raises the challenge level. But the player's saved level stays where it was, so the next instance stone opens at the same level again. Progress should persist: clearing a floor should raise the saved level of the player who opened the instance, so the next instance is one level higher, and every third level brings the boss floor. The dungeon test should cover this whole loop, not just entry and exit.

When a block breaks inside the instance dimension, DestoryProcedure counts down the map variable fubenpohuai for each spawn point or boss altar. At zero it raises tiaozhandengji and broadcasts the "本层已通关,挑战等级" message. That is the only state it updates. The player's own lsbaocundengji, which the confirm screen reports as "你的副本挑战等级为…", never changes. So the next stone starts from the same saved value, and the cycle the design implies never advances: clear a floor, come back higher, reach a boss floor every third level.

The fix belongs in DestoryProcedure, after the cleared message is sent. I have to choose which player gets the increment. Raising it for every player in the level would reward bystanders. Using the breaking entity would credit whoever landed the last hit. The map already stores FBkaiqiPlayer, the UUID of the player who opened the instance. So I loop over the world's players, match on that UUID, add one to lsbaocundengji through the capability, and sync it. If the opener has logged off, nobody matches and nothing is raised. I accept that for now rather than write to offline data.

The existing dungeon test barely checks the instance. It scans a wide box (x −48..48, y 0..30, z 100..200) for the exit and summons a zombie by hand to check its name. It never shows that the floor's own spawn points bring mobs, or that breaking them clears the floor. I'll rebuild it around the real loop. I read the saved level first and expect the confirm text to carry Math.round(saved). After "/gamerule generation 100" and 120 ticks, the test finds the CHIXUSHUAGUAIDIAN blocks. It asserts that their count equals map().fubenpohuai and equals the number of zombies. Each zombie must stand on a spawn point, and its name must start with "§e副本§4", the level, then "§e级", which rules out the world-level name. Breaking every target should print "剩余目标:" counting down to 1, then "本层已通关,挑战等级2". The exit and sneak-out check stays as before, ending at (0,1,0) in the overworld.

Then I test the new behaviour directly. A second stone must report saved + 1. Breaking a spawn point set in the overworld must print no "剩余目标" and leave fubenpohuai alone, so the count stays tied to the instance dimension. Finally I set lsbaocundengji to 2 and open another instance. The boss floor should have exactly one BOSSJITAN, at (8,1,108). Breaking it should clear the floor and bring the saved level to 3. This also pins down that the altar counts as the single target.

For the searches I'll use a small helper over x 0..16, y 0..6, z 100..116, which is where the floors are placed. Returning every matching position lets the same helper count spawn points, locate the exit and check the altar list exactly. It needs imports for Block and the outer RpgTagModVariables.

The test changes player state that later tests may depend on. So I snapshot the variables with writeNBT at the start and restore them with readNBT at the end. Before the overworld break check I call clean(), probably to clear leftover entities, so the zombies from the second instance don't interfere. The second instance and the boss instance are left in place. The find helper reads whatever floor is currently placed, so the altar check relies on the new layout replacing the old one at those coordinates.